Some parameter names in the devil's heart item class are unclear and do not say what the parameters are. The constructor's integer is called "sheol" and the inventory-tick method's integer is called "sg". Give them conventional names so the code reads consistently and is easier to maintain.

In ItemtheDevilsHeart, the constructor takes an int named "sheol", and the override of func_77663_a takes an int named "sg" next to a boolean already called par5. The names are unclear, and "sg" breaks the numbered style used elsewhere in its signature. I'm renaming them par1 and par4 to match their positions and that existing par5 convention. In the same pass I'm renaming the fall-handling override in the tortured soul class to distance and damageMultiplier. Those names are descriptive rather than numbered, because what those floats mean is well understood.

This is purely cosmetic. In the lines I can see, neither renamed parameter is read in the body. Before committing I still need to check the rest of each method for any use of the old names. Method names, types and override targets stay the same, so callers are unaffected. No behaviour changes, so a test only needs to confirm the classes still compile and the item still registers and ticks as before.